When a user with more than five roads and no road line stored on the phone opens the maintenance map, the map does not stay usable: it breaks while adjusting the jurisdiction circle as the zoom changes, and the construction sites never show up. Such users should be able to open the map, have the construction sites load, and keep the screen open.

In MaintainMapActivity, once localDataIsDown is true and no polyline is shown, the zoom handler always touches guanxiacircle. At zoom 7 or above it clears the fill to the transparent colour and calls setMakerPool(""). Below that it tints the fill and hides every marker in markerlist. Nothing checks whether the circle exists. For a user with many roads and no stored road line, the circle is probably never drawn, so guanxiacircle stays null and the first zoom event fails. I will guard both setFillColor calls with a null check and leave the rest of each branch as it is. That way the markers are still pooled or hidden without a circle, and the site loading still runs. Creating a default circle instead would draw a jurisdiction area we have no data for, so I prefer to just skip the tint when there is nothing to tint.

The test logs in through Host.loggedIn() and adds four more rows to T_Sys_RoadInfo, ROAD-0003 to ROAD-0006, so the user crosses the more-than-five threshold. I am assuming the fixture already holds two roads, which still needs a check. The test then builds MaintainMapActivity with Robolectric and idles for 2000 ms. It should confirm two things: that local_Map_Position holds rows with type='施工', and that the activity is not finishing. At the end it finishes the activity.